The forgot-password flow posts a success toast using a bare integer resource ID. This number breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which message it is. The toast should point to its named string resource so the link stays correct and readable.

In ForgotPasswordJob, the call to repository.forgotPassword2 returns a response. When its statusCode is not "NP_OTP_001", the job posts to viewModel.letter the message that OtpErrorMessages.getMessageResId returns. When the status is "NP_OTP_001", it posts the literal 2131755503 to viewModel.toast. That literal is a generated R value. It is only correct for one particular build of the resource table, and any change to the strings can quietly make it point to the wrong text or to nothing. The fix is to reference the named resource, R.string.toast_password_sent_to_registered_mobile. The file needs an import of the app's R class, whose package `in` has to be escaped with backticks because in is a Kotlin keyword.

I am not changing the branching, the error path or the catch block. The same literal-ID pattern probably exists in other view models, such as the Aadhaar OTP verification failure toast, and each of those needs the same treatment. The string resource itself must exist with that name. A test should check that a successful response posts R.string.toast_password_sent_to_registered_mobile to toast and that any other status goes to letter.